The composable lambda classes type their composer parameter as the unclear name `i0.k_2`, not the Compose runtime's `Composer`. This makes the code hard to read and hard to connect to Compose APIs. They should take and cast to `Composer` throughout, with no change in behaviour.

Right now `ComposableSwitch` gets its composer as an untyped `Object` in the dispatch method. It casts that to `i0.k_2` on both paths, the mode 0 case and the fall-through after the switch, and hands it to `showScreen(i0.k_2, int)`. The branching on `mode` is fine. Only the type name is opaque. I want the signature to say `androidx.compose.runtime.Composer`, so I'll import it and use it in both casts and in the `showScreen` parameter. This is probably safe only if `i0.k_2` really is the runtime `Composer`, and I still need to check that.

A partial rename won't work. Every caller that passes an `i0.k_2` into these methods has to agree, so the same swap goes into the sibling lambdas: `FilterPanelContent`, `MapOverlayLambda`, `ScreenContentLambda`, `EmptyComposable`, `ComposableWrapper`, `ContentWrapperLambda` and `b.h_2`. Files that imported `k_2` directly lose that import. A test should drive `showScreen` through each mode with a real Composer and pin down that no ClassCastException occurs and that the rendered output is unchanged.